AppFragment bounds its view-binding type parameter by an opaque, unclear type, o3.c_2, rather than the standard AndroidX ViewBinding. That keeps fragments out of step with BaseActivity, which already uses ViewBinding. Fragments should take ordinary generated bindings so subclasses and their binding types line up across the app.

Right now AppFragment declares `VB extends c_2`, imported from `o3.c_2`, and passes VB on to `BaseFragment<VB, A>`. BaseActivity already bounds its parameter by `androidx.viewbinding.ViewBinding`, and the fragment classes built on AppFragment, such as TitleBarFragment, need to call `getRoot()` on their binding to walk the view tree. So the fragment side should use the same ViewBinding bound, and I will swap the import and the bound. Other imports and methods, like showDialog and the ToastAction and OnHttpListener interfaces, stay as they are.

Since VB is handed to BaseFragment, BaseFragment's own bound probably has to be ViewBinding too, or the code won't compile; I need to check that. Every subclass of AppFragment also has to use a type that really implements ViewBinding. HomeFragment's binding is one example. The build compiling is the main check. A light test that inflates a subclass and reads its title bar through `getRoot()` would confirm the binding works.